Across the codebase, field and set access flags are passed as bare numbers. For example, 7L is used to toggle read-only state and 2L is used to write values without access checks. A reader has to recall what each number means, and the comments even refer to "flag 7" and "flag 2". This makes the logic in this datasheet field class, and in similar Mbo and field classes, hard to review and easy to get wrong. I want these calls to use the framework's named access-flag constants instead, with behaviour left exactly as it is today.

This class sets values and unlocks fields on datasheet rows. It calls setFieldFlag(fieldName, 7L, false) to open the as-found and as-left fields for editing on discrete and analog points. It calls getThisMboSet().setFlag(7L, false/true) to temporarily lift and then restore read-only state on approved instrument and point datasheets. For work order rows it does the same per field. It writes the computed string with setValue(..., 2L). The numbers carry all the meaning, and nothing in the code itself says that 7 is read-only and 2 is "skip access check".

There is no functional defect here. The problem is legibility. The surrounding comments already try to explain the numbers with phrases like "flag 7 is lifted". That shows that readers need the translation. The same literals recur in RouteStop, FldItemRotating, FldPMJpnum, FldInvReserveDisplayWonum and others. So I'm treating this as one sweep and not a local fix.

I'll replace 7L with READONLY and 2L with NOACCESSCHECK. These class and field types derive from the Mbo framework, and they appear to inherit the access-modifier constants. That is probably why the bare names can be used without a qualifier or import in the sibling classes. I still need to confirm that PlusCFldToleranceUpdate's hierarchy exposes both names, so this file compiles unqualified. An alternative would be local private constants in each class. That would duplicate what the framework already defines and could drift from it, so I'll reuse the framework names.

I'll keep the scope narrow. Only literals whose meaning I'm sure of get replaced. Combined values such as the 11L in setValueNull and setValue in the other classes, and arguments to count() such as 16 and 4, have other semantics or are bitwise combinations. Rewriting them as OR expressions is a separate decision. I'll leave those alone, since a wrong mapping would silently change behaviour. The stale comments that mention "flag 7" or "flag 2" could be reworded, but that is cosmetic and I won't touch them in this pass.

The edge case that matters is equivalence. READONLY must equal 7 and NOACCESSCHECK must equal 2 for every call site, otherwise the set-level lock and unlock pairing around setReadOnly would break. If I get this wrong, the write at the end of the method would either fail on approved datasheets or leave rows unlocked. I'll check the constant values before committing. The conditions and branches themselves, such as the plantype checks, the NOADJMADE test and the APPR status checks, are untouched.

For tests, I want existing behaviour pinned down. On an approved instrument datasheet, setting this field should still succeed, and the set should end up read-only again afterward. On a work order point datasheet, the field flag should be restored to read-only after the write. On a discrete or analog WO datasheet with NOADJMADE false, the editable as-found and as-left fields should become writable. A compile of the whole sweep, plus these round-trip assertions on the read-only state before and after, should be enough to show the rename is purely nominal.